The tag-category loader and the app viewer use names that say the wrong thing. A flag read from the "show_count" preference is called an ignore mode. A helper that returns ignored packages is called a favorites filter. Other fields have vague names too. Readers misjudge what the code does. Rename these so each name matches its meaning, with no change in behaviour.

In the categories loader, the boolean read from the "show_count" preference is named ignoreMode, and a comment above it talks about ignored packages. It really decides whether the tag counts are computed. It guards building ignoreSet and the filterApps call that fills the recent tag's useCount. The ignored-apps category is built from appViewer.filterFavorites(apps, true). That method reads SettingsUtils.getIgnoreList and has nothing to do with favorites. Its parameters, result and loadExting, and its local named favorites, hide what they are. In AppViewer, selectedIndex actually holds a tag uid. I'll rename the loader's flag to showCount and fix its comment. I'll rename filterFavorites to filterIgnored, with parameters apps and skipDetails, and selectedIndex to selectedTag.

While I'm at it, I'll clean up the same kind of naming in nearby classes. In ResourceLoaderThread, sorter becomes store and i_ becomes liveItem. In AppsResponseCallback, unmatched becomes missingIcons. Callers of filterFavorites need updating, so I still need to search the whole project for any other uses. Every replacement has to keep the same arguments, including the true passed from the loader. Nothing should change at runtime. A check should confirm that the tag counts still show only when show_count is on. It should also confirm that the ignored category still appears only when at least one app is ignored. Finally, tag 8 should still list exactly the packages on the ignore list.